Robot port numbers such as 30104, 19206, 19301, 1206 and 29999 are written as bare literals in the SLAM connection handler and across the Netty client. Their meaning is unclear, and they are easy to mistype or let drift apart. Each port should be defined once, under a meaningful name, and used everywhere.

In this handler, channelActive picks the SLAM polling branch by comparing the remote port with the bare literal 30104. NettyClient connects the SLAM navigation client to the same 30104. If one of them changes and the other does not, the once-per-second poll silently never starts, and nothing ties the two places together. The same kind of literal comparison repeats in the test handler, in ProtocolSelectorHandler and in NettyClientHandler.

I'll compare against a shared named constant, Ports.SLAM_NAV_PORT, in the enumpool package. The constant must keep the value 30104 and must stay an int, so the == comparison with the int port keeps working without unboxing surprises. For 19205 I'll reuse the existing SeerUtil.PORT_CONTROL instead of adding a duplicate. I have to update the connect side and every comparison side at the same time. A test should check that a channel on the SLAM nav port still schedules the poll and that other ports do not.